The feedback page result handler is hard to read and maintain because it reaches into fields and helpers by odd, unclear names: single-letter LiveData calls, a collections helper, and a static tracking helper that takes a bare numeric argument. It should use the ordinary public APIs of the resource wrapper, LiveData, list copying and event tracking. Page loading must behave exactly as it does now: the loading flag, full-page curation, patching of changed items, the "page_success" event and the footer action. That way the handler builds cleanly against current types and can be changed safely.

The handler runs when a feedback page load finishes. It switches on the ordinal of the resource status, treating 0 as success and 1 as failure and ignoring the rest. On success it reads the FeedbackResponse from the resource and takes its page items. Under conditions set a little earlier in the method, it fires a "page_success" tracking event with the UiTrackingData and a map. It sets mutableLoading to true only when the repo's rating is above zero, with a null rating counted as 0. If the response has a page title, the curated list is published. Otherwise it asks the curator for updated (index, item) pairs and patches them into a copy of the current list, skipping any index past the end. It then publishes a footer action if the response has a page load action.

The trouble is how the code does this. It reads `resource.status` and `resource.data` as fields. It calls `l(...)` and `i(...)` on variables typed as plain LiveData, copies the list with `CollectionsKt.n0`, and tracks through `AtomicProviders.AtomicTrackingProvider.trackEvent(goOutAtomicInit, ..., null, 24)`. What `l`, `i`, `n0` and the trailing 24 mean is unclear from the code. A reader has to guess, and the handler stays tied to internals that may not be exposed.

I'll switch to the accessors `getStatus()` and `getData()`. For the loading flag I'll use `setValue`, and for the result list and `footerActionEvent` I'll use `postValue`. The copy becomes a plain `new ArrayList(currentItems)`, which still gives observers a new list instance and leaves the old one untouched. Tracking goes through `goOutAtomicInit.trackEvent(uiTrackingData, "page_success", map)` and leaves the rest to the method's defaults. I'm not keeping the static helper with an explicit mask, because that only reproduces the unclear form. I do need to confirm the three-argument call fills the omitted parameters the same way the old null-and-24 call did. I also need to confirm that `setValue` and `postValue` match what `l` and `i` did, since setting a value and posting one differ in threading and timing.

`setValue` and `postValue` are not callable on LiveData, so the local types become MutableLiveData. That means `feedbackViewModel.mutableLoading`, `footerActionEvent` and this handler's `resultLiveData` must be declared as MutableLiveData or a subtype, which probably needs a look in the view model. The `AtomicProviders` and `CollectionsKt` imports go away and `MutableLiveData` is imported. `setValue` has to run on the main thread, so I should check which thread this callback runs on.

For edge cases: in the no-title branch, `getValue()` is read before anything is posted, so the patch applies to the list as it stands. If `currentItems` is null, nothing is published. Indices at or beyond the current size are still dropped rather than growing the list. A null rating still clears the loading flag.

Tests should pin down the following. A titled response publishes the curated list. An untitled response publishes a new list with only the in-range indices replaced, leaves the original list unchanged, and ignores an out-of-range update. The loading flag is true only for a rating above zero and false for null. The footer action is posted only when `getPageLoadAction()` is non-null. The "page_success" event is sent with the same map under the same conditions as before.